When a contact row in the list gets recycled while its note field has focus, the note typed for the previous contact is silently lost instead of saved. The text a user types into a contact's note should be kept when the row is reused for another contact.

Right now fillNote sets the new contact's note text and the new position as the view id, and only then calls clearFocus on noteInput. The focus listener finds its contact through that id, so by the time focus is lost it sees the new contact and the new text. It compares that note with itself and writes nothing. Whatever the user had typed for the contact the row showed before is dropped. The fix is to clear focus first, while the text and id still belong to the old contact. That way the focus-loss write saves the typed note against the right contact. It also avoids a separate save path, since the existing listener already does the comparison and the write.

One edge case is when the field was not focused. Then clearFocus probably does nothing, so that path should not change. A test should focus the note of Anna's row, type "Friend", and rebind the same row through getView. It should then read the note back from NoteDao for Anna's id and expect "Friend".